When the pay password is already set, the set-up pay password screen closes at once, but its banner timer keeps running and auto-scrolling pages in the background. When the screen closes, nothing should keep ticking behind it, so no background work or UI updates happen.

In onCreate, checkPayPwdSet runs right after setContentView, before any view is looked up and before autoScrollTimer is created. If the password is already set, that check presumably calls finish(). The cleanup that cancels the timer, probably in an overridden finish() or in the teardown it triggers, still needs a look, but it would find no timer yet. onCreate then carries on and schedules autoScrollTask every 3000 ms on the Timer's own thread, so the banner of a finishing screen keeps going.

I could have checkPayPwdSet return a flag and leave onCreate early, or guard the schedule with isFinishing(). Moving the call to the end of onCreate is smaller and keeps a single cancel path. It also means every view exists before the check, which is fine even if the check touches them. A test should sign in an owner whose password is set, launch the screen, and assert it is finishing. It should then wait past the 3 s first tick, idle the main looper, and confirm the ViewPager is still on its starting item, 20000.